Tidy up the spade block-destroy procedure. The block-breaking loop stores each block in a local variable that is read only once, and the buried-treasure loot roll creates a separate builder variable before building its parameters. Both make the code longer without adding anything. Simplify them inline, with behaviour unchanged: the same blocks are skipped and the same loot is generated.

In the area-breaking loop, each position gets its BlockState, and then the Block is pulled into a local named block. That local is used only in the bedrock comparison inside the skip condition. I can call blockState.getBlock() directly in that comparison and drop the local. The condition still short-circuits the same way. Air is checked first, then bedrock, then whether itemstack is the correct tool for drops. So the set of skipped positions does not change. I should check that nothing later in the loop body reads block; if something does, the local has to stay. The Block import may still be needed elsewhere in the file.

In the treasure method, the LootParams.Builder goes into lootParamsBuilder, gets only the ORIGIN parameter at Vec3.atCenterOf(pos), and is then built against LootContextParamSets.CHEST. Chaining this into a single expression gives the same LootParams object. This is purely a readability cleanup. No test should see any difference, but a quick in-game check is still worth doing: bedrock stays unbroken, and buried-treasure loot still drops.